On the run-errands address search screen, results from an earlier keyword can end up in the lists for a later search. The route distance checks come back one by one and asynchronously. If the user searches again before they finish, stale addresses land in the usable and disabled lists. Reloading the address list with no keyword leaves the screen stuck in its loading state, and it can hit a null list when clearing. The usable-address header list is also missing its divider. Each search should show only its own results, and reloading should always finish cleanly.

Right now `search` checks the keyword, hides the soft keyboard, shows `mLoadDataView.loading()`, and then fires a ride route query per candidate through `mRouteSearch.calculateRideRouteAsyn`. Each `onRideRouteSearched` callback classifies its address into the usable or disabled lists in whatever order results come back. Nothing ties a callback to the search that started it. A second search, or a reload that calls `search(mKeyword)` again, can receive late callbacks from the first run and append those addresses to the new lists.

The simplest fix that fits this code is a generation counter. Each call to `search` increments `mSearchId` after keyword validation. When a route query is issued, it captures the current value in a final local. The callback compares that value with `mSearchId` and returns early if they differ. I considered cancelling outstanding queries, but `RouteSearch` as used here only offers a listener and an async call. Re-setting the listener on every query also doesn't isolate runs, because a single listener object handles every outstanding result. The counter is cheap, and it lives on the main thread where these callbacks are delivered, so I expect no synchronization is needed.

`cancelProgressDialog()` should still run before the stale check, so the dialog doesn't hang when a stale result arrives. In the reload path, `mUsableList` and `mDisabledList` may still be null if no search has run yet. Clearing them needs null guards. When there is no keyword, the reload branch currently never leaves the loading state, so it needs an else that calls `mLoadDataView.loadSuccess()`. Separately, the `DividerDecoration` for `mHeadLv` is built and coloured but never attached, so it has to be added to the RecyclerView.

A test should run two searches back to back and deliver the first search's route callbacks after the second has started. Only the second search's addresses may appear in the lists. A second test should reload with an empty keyword and check that the view leaves loading without a crash. A third should reload with a keyword before any search has run and check that there is no crash on the null lists.